When a group update in GroupRequester is sent asynchronously, the requester's own callback is never told that the update went through. The reply goes to a separate shared adapter instead. Callers that start an async group update need to hear about success on that same callback, as result code 0x11 with no payload. Failures should still only be logged.

Today the async branch of the group update passes a TokenCallbackAdapter wrapping `this` to CoapClient2.sendAsync. The sync branch calls sendSync, logs the response through logResponse, and gives callers no callback. Whatever the adapter does with the reply, the requester's own `callback` is not the thing that receives the result. The neighbouring requesters, AccessoryUpdater and the gateway command tasks, are moving off their shared adapter classes to inline NetworkResponseHandler instances, so I'll do the same here and drop the TokenCallbackAdapter import. That keeps the reply handling next to the request it belongs to.

The handler's onSuccess logs with `tag` and then calls callback.onResult(GroupRequester.this, 0x11, null). I need the qualified `GroupRequester.this` because plain `this` would be the anonymous handler. onError only logs. I'll reword the comment above the branch to say async success reports code 0x11. The sync path stays as it is.

One edge case: onSuccess fires for any delivered response, and I don't check response.isSuccess(). The new case-10 handler in GatewayCommandTask will check it, so it's worth a look whether that matters here. A test should pin down that an async update delivering onSuccess calls the callback exactly once, with code 0x11, a null bundle and this requester. It should also check that onError reaches no callback.